The audio cache service misbehaves in several small ways. Deleting a downloaded file fails when the device is offline, though deleting is purely local. A delete that finishes after the service is destroyed can crash or lose the change. A download request that ends up refused or already cached still shows the foreground notification. A cache load for a file that is not current can block any later load of that file. Edits made while a save is running can be treated as saved. Each should behave correctly so the cache stays accurate and the UI stays honest.

Several separate faults sit in this service, and I want to fix each one narrowly. Today `download` builds and shows the foreground notification as soon as the URI is not already queued. That happens before it knows whether anything will be fetched. When the item is already in the cache and `BROADCAST_ALREADY_IN_CACHE` goes out, or when the request is refused, the service has still been pushed to the foreground for no work. I will build and show the notification immediately before `startService` launches the downloader, which is the only path that actually starts work. The test should check that the already-cached case leaves the foreground stopped, and that the offline refusal never produces a foreground notification.

`deleteFromCache` currently requires `NetworkUtils.isConnected()` as well as `isDownloaded`. Removing a local file has nothing to do with the network, so an offline user cannot free space. I will drop that condition. There is a second problem in the same method. The `FileDeleteTask` callback reads the `cacheMap` field when the delete finishes, and `onDestroy` may have nulled that field by then. The result is probably a null dereference, or at best the flag and status updates are lost. I prefer to capture the map in a final local when the delete starts, rather than null-check the field inside the callback. A null check would silently drop the update, while the captured map still receives the change from the call that requested it. Whether that map is persisted after destruction is worth confirming, and the test pins it: delete a second file, call `onDestroy`, run the tasks, then read `a.cache` back and check that the item is no longer downloaded.

For saving, the SAVED handler sets `lastSaveTime` to the current time when the result arrives for `savingFilename`. Any change stamped into `lastChangeTime` while the save was still running falls before that moment. Those changes look saved even though the snapshot handed to the saver was taken earlier. I will record a `saveStartTime` at the moment the snapshot is put in the map and the saver is started. On SAVED, `lastSaveTime` advances to that start time, not to completion time. Cancel and error still leave `lastSaveTime` alone, as the comment says. I will update the field comment to say all three are millisecond times and what `lastSaveTime` now means. A test for a change made mid-save would be worthwhile.

In the load-result handling, `loadingFilename` is cleared only on the branch that applies the loaded cache and broadcasts LOADED. When a load finishes for a file that is probably no longer current, `loadingFilename` keeps that name. A later load request for the same file is then treated as already in progress and never starts. I will add a branch that clears `loadingFilename` when the finished filename matches it, even though the result is not applied.

The test for this switches the current cache to `b.cache`, then sends LOAD_CACHE for `a.cache` twice. It asserts that `AudioCacheLoader` starts both times.

The playlist managers also change alongside this. They block saves on null filenames, set ERROR_LOADING on a failed load, and pass the expanded playlist to `onPlaylistExpanded`. Those are separate from this service, so I only need to keep the shared test helpers consistent. That means extracting `goOffline()` so the offline download test and the delete test can both use it.